When the person picker hands a chosen person back to the recipient screen, nothing keeps it. The result is delivered and then lost, so the screen cannot show or act on the picked counterpart. The recipient view model should hold that returned person.

Today RecipientViewModel offers navigationEvents and observeResult, which reads results stored under a key in a back-stack entry's saved state. It has no field that keeps the picked person, so the result collector has nowhere to put it. I am adding a recipient MutableStateFlow<Any?> that starts at null. That way the screen can collect the latest pick, and a value arriving before the UI subscribes is still held. A SharedFlow would drop such a value unless I configured replay, and a plain var gives the screen nothing to observe. I keep it Any? because results arrive untyped, and null plainly means nothing has been picked yet.

On the collector side, ResultHandler gains a branch for id 22 that casts the owner to RecipientViewModel and assigns the value. It also gains a branch for id 23 that rebuilds an a_2 state through c_2.l with the value. CollectorLambda and FlowLambda get @Suppress("UNCHECKED_CAST"). A test should check that recipient starts at null, then takes the value the handler emits. It should also check that a later pick replaces the earlier one.